The applet's backend message handler does not handle the backend's stream correctly. The backend sends a sequence of protobuf messages over one socket, each preceded by its length. The handler instead tries to read a single message that runs to the end of the stream. Responses are therefore not delivered one at a time, or not at all while the connection stays open. Each response must be handled as it arrives, and a clean end of stream must count as the end of the connection. The handler also has to build again against the renamed hex codec and message factory methods.

The run loop in BackendMessageHandler blocks on AppletResponse.parseFrom(inputStream) and then dispatches on the response case. The comment there says a SocketTimeoutException only comes if a read timeout is set. The real issue is what parseFrom expects. It treats everything up to end of stream as one message body. The backend writes each message with its length in front, so on a live socket parseFrom never returns while the connection is open. When it finally does return, it has merged several length-prefixed records into one parse that is garbage or fails. No per-message dispatch happens.

The fix is to read one length-delimited message per loop iteration, matching what the backend writes. AppletResponse.parseDelimitedFrom does exactly that. It reads the varint length, then that many bytes, and returns null when the stream is already at its end before a new message starts. I could also hand-roll a length reader around a CodedInputStream or a DataInputStream. That would only repeat what the generated API already offers, and it would risk disagreeing with the backend's framing. I also don't want null going into the switch. I'll turn it into an EOFException straight away, which is the ordinary Java signal for "stream ended", so it goes down the same IOException path as a dropped socket. I still need to check that the existing catch blocks close the connection and notify the ConnectionTerminationListener for a plain IOException, and not only for the timeout case. I'll add a comment saying the length comes first and that end of stream is the end of the connection.

There are two edge cases. A clean close between messages gives null, which becomes EOFException. A close in the middle of a message probably makes parseDelimitedFrom throw InvalidProtocolBufferException for a truncated message. InvalidProtocolBufferException is an IOException subclass and is already imported, so I need to confirm how the loop treats it. The framing change also assumes every backend writer really uses writeDelimitedTo. If any path writes a raw message, it would now be misread, so the sending side needs a look.

Several things have to move with this. ByteArrayHex now comes from com.dorterix.codec, not com.dorterix.common.util, matching the other classes that switch to it. The message factories have been renamed. KeyRingSynchronizationFinishedMessage.fromJson becomes of. BrowserAppletKeyCardAssignmentFinishedMessage.INSTANCE becomes EMPTY. ComponentAssignmentFailedMessage loses forKeyCardAssign and forCylinderAssign, which become of and ofUnknownType. I need to check that ofUnknownType still gives the state machine the information it needs to tell a cylinder assignment failure from a key-card one. The enum constant KEY_CARD_ASSIGN_SUCCES keeps its spelling, because it must match the generated code.

A test should write two or more AppletResponse messages with writeDelimitedTo into one stream. It should check that each one reaches the messageSink in order, and that no dispatch waits for the stream to close. A second test should close the stream after the last message and check that the handler ends through the termination path and does not loop or pass null on. A third test should feed a truncated message and check that the connection is closed.